The float ball's process-wide owner is called FloatBallManager2, which sits confusingly next to the actual FloatBallManager and says nothing about its job. It should be renamed to reflect that it sets up the ball and its H5 web view, with behaviour unchanged.

Today FloatBallManager2 holds the FloatBallManager, the H5WebView and the pageLoaded flag. It registers an onActivityResumed hook that calls showOnResume, and it is reached through a lazily created InstanceHolder singleton. AdSdk calls its init during SDK start, and FloatBallSubview and FloatBallTest call getWebView on it. Its callbacks (WebViewLoadListener, ConfigCheckCallback, H5WebViewClient, FloatBallCallback, FloatBallSubviewCallback) take it as a constructor argument. The "2" suffix says nothing about what the class does. I am choosing FloatBallInitializer because init and the loading of the H5 page are its main work.

Java has no type alias, so a plain rename is simpler than keeping a deprecated subclass around, especially since the singleton lives in a holder. That means moving the file and updating every reference. This covers AdSdk's import and init call, the callback constructors and fields, the static showOnResume signature, the FloatBallSubview javadoc and the test. I will keep the field name manager so the callback bodies stay the same. Because the class is public, any keep rules or outside callers that use the old name probably still need a look. The test should still prove that getInstance produces a web view with a loaded URL after an activity starts.